The ship cabin-selection fragment does not compile because it refers to the popup window's date-selection listener by a dollar-sign name, which is not how Java source names a nested type. The fragment needs to build so date picking keeps working.

ShipBarnSelectFragment imports ShipWheelViewPopupWindow$OnGetSelectDateListener and declares its dateSelectListener field with that type. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name and does not find the nested interface inside ShipWheelViewPopupWindow. The fix is to import the enclosing ShipWheelViewPopupWindow and write the field type as ShipWheelViewPopupWindow.OnGetSelectDateListener. Importing the nested interface directly would also work. I prefer the qualified form because it matches how the same kind of reference is being fixed elsewhere, for example BaseTabSortView.OnSortClickListener, and it keeps clear where the interface lives.

Behaviour does not change. The field is still initialised with new DateSelectListener(this). DateSelectListener probably implements this interface, so its declaration and any other `$` references in this file still need a look and the same treatment. The check is that the fragment compiles and that choosing a date in the popup still reaches the fragment.